CoroutineActionRunner is hard to read because its names mislead. The class comment and the index-1 constructor call the state used by the test-notification job a "username" state, but what is passed there is the loaded-keys state. The constructors also name the same things differently from one to the next (coroutineScope or scope, rlimiApp or app, state or status). Anyone wiring up a runner, or tracing which job gets which state, is likely to pass the wrong value or misread the flow. I want the names and the comment to say what each value really is and to be used the same way in every constructor. Behaviour must not change.

CoroutineActionRunner keeps an index that decides which job invoke() launches on its scope, plus a generic target that invoke() casts to the type that index needs. There are four constructors. The general one accepts any index, and the comment says it is the only one that can set 2 or 3. The other three fix the index to 1, 4 and 0. For index 1, invoke() casts target to a MutableState, sets loading to true, clears errorMessage and detail, and launches SendTestNotifyJob with app, status, detail, that state, errorMessage and loading.

The trouble is naming. The class comment calls the index-1 target "a username state", and the index-1 constructor and the local in invoke() are called username. Callers actually pass the loaded-keys state, so a reader tracing the test-notification path gets the wrong idea of what SendTestNotifyJob is working on. I should still confirm at the call sites and in SendTestNotifyJob's constructor that the fourth argument is really the loaded-keys state before I commit to the name. The rest is inconsistency: the scope is coroutineScope in some constructors and scope in others, the app is rlimiApp or app, and in the index-4 constructor the status state is a parameter named state. None of this is a bug, but it adds work for every reader.

I am keeping the fix to renames and the one comment wording. I could replace the untyped target and magic index with one class per job, or with typed factory methods. That would remove the ClassCastException risk the class comment warns about. But it is a larger change to every call site and it goes beyond making the current code tell the truth. Renaming parameters in Java does not affect callers, because arguments are positional. The field names stay as they are, so nothing that reads the fields is affected. Since the parameters will now share names with the fields, each assignment has to use this. on the left. The code already does that, so this.scope = scope stays correct. I have to be careful that no assignment ends up assigning a parameter to itself.

The edge case that matters is parameter order. The index-4 constructor takes (loading, errorMessage, scope, app, context, detail, status) and the index-0 constructor starts with scope. Those orders must stay exactly as they are, or existing call sites would silently pass states into the wrong slots. Only names change, never positions or types. Inside invoke(), the index-1 branch should only rename the local and keep the same argument order into SendTestNotifyJob.

LaunchTask has the same problem and gets the same treatment in this pass. Its constructor uses terse names (cs, rlimiApp, s1 to s6, i), which become scope, app, state1 to state6 and index with this.-qualified assignments. Its doc comment should refer to state1 to state6, because it warns that this order must match what both job constructors expect. That ordering rule is the reason to keep the positions unchanged there too.

Behaviour should be identical, so a test needs to pin down wiring, not new logic. It should build a runner with the index-1 constructor and a distinct loaded-keys state, call invoke(), and check three things. Loading becomes true, errorMessage and detail become null, and the state handed to SendTestNotifyJob is the one passed as loadedKeys. A similar check on the index-4 and index-0 constructors should confirm that status and detail still land in the right fields. For LaunchTask, a test that each stateN field holds the Nth argument guards the order its comment depends on.